The journey tests check only where each tap leads. They never check that a screen left behind frees its textures and stops drawing, or that no GL call fails along the way. A leak or a draw with a disposed texture passes silently today. I want these journeys to catch such faults, including the level-select one that opens map 3.

The level-select test taps map_icon3 and then checks the landing screen, the saved current_map_used value, that maps/map3.tmx is loaded, and that the menu music has stopped. A GL error raised during the switch, such as drawing a texture after it is disposed, fails nothing, because the harness never asks GL. The harness is getting a helper, recordGlErrors, which installs a GLProfiler on the render thread and returns a thread-safe list that fills as calls fail. It is better than polling glGetError at the end, because it catches every failing call as it happens.

In this test I start recording just before the tap, so the whole screen change and the first frames of map 3 are covered. After the existing checks I assert that the list is empty. Sibling tests also assert that the screen they leave is released, and I probably want the same here later.